The web view's loading indicator is meant to move from the old progress bar to BJNumberProgressBar. That web view needs to hide the percentage text, so the strip shows only the bar, and to give the filled portion its brand colour. BJNumberProgressBar has no way to do either today. It always draws the "NN%" label and has no public way to recolour the filled part. Callers should be able to turn the label off and set the reached-bar colour without subclassing.

Right now onDraw always builds the "mProgress%" string, measures it, and draws it just after the end of the reached segment, offset by mTextOffset. The unreached segment then starts after the text width plus another offset. The web view wants to call setProgressTextVisibility with an Invisible value and setReachedBarColor, so I'll add a small public enum with Visible and Invisible values and the two setters. Users have to write those names, and they match what the caller expects. The visibility setter stores a boolean, mTextVisible, which defaults to true so existing users keep the label, and it invalidates.

When the text is hidden, skipping the drawText call is not enough on its own. The unreached bar's start still adds textWidth, so a blank gap the width of the label would stay. I'll make textWidth zero when the label is hidden. Both mTextOffset terms still apply, so there is still a small gap. I accept that rather than touching the layout math further.

For the colour, setReachedBarColor sets the colour on mReachedPaint. It also sets it on mTextPaint, so the label matches the bar whenever it is visible. onMeasure still sizes the height from the text metrics either way. With a fixed 10px height that doesn't matter.

A test should check that with Invisible no text is drawn and the unreached bar begins right after the reached end plus the offsets. It should also check that the reached colour shows up in both paints.